When the signature drawing cannot be written to storage, the screen still returns a result that carries the saved-file path, as if the save had worked. Callers then look for a file that does not exist. A failed save should close the screen with no result.

Today saveMyBitmap catches the IOException around the compress, flush and close of fOut, prints the stack trace, and carries on. Both callers, the OK button handler and the JavaScript openImage path, have their own catch for IOException. That catch also only prints and then falls through. Each path then builds an Intent with the "info" extra pointing under Environment's storage directory. So the caller always gets a path, whether or not anything was written.

I'll rethrow the exception from saveMyBitmap's catch, after the stack trace, so the failure reaches the callers. In each caller's catch I'll call finish() and return before the Intent is built. With no setResult, the result should stay RESULT_CANCELED, which matches how cancel already behaves. saveMyBitmap probably already declares IOException, since the callers catch it. The later try that recycles sbitmap won't run on failure, which seems acceptable. A test should make the target path a directory so the write fails, then check, for both the OK click and openImage, that the activity is finishing and that the result code is RESULT_CANCELED.